The helpers that the MoPub integrations use to build activity-listener setup have misleading names. They are called as if they built tracking "payloads", but what they return is listener configuration: a class name, a listener name, a few flags, and the web-view script. The same confusion shows up in the view-listener builder, which is named as if it built tracking parameters. That makes these helpers easy to mix up with the code that really does build tracking payloads. The names should say what these objects are, with no change in behaviour, so the listener setup and teardown code is easier to read and maintain.

Right now, in MoPubAdIntegration, setupListeners and destroy each call newBasePayload for MoPubActivity and MraidVideoPlayerActivity, and newPayloadWithFlag for MraidActivity. The resulting JSONObject goes to setupActivityListener or removeActivityListener. These helpers live in MoPubEventBuilder. They put the class name, the listener name, a true flag, an empty string and getWebViewJs() into a new object. The flagged variant adds one extra boolean on top. None of that is a payload in the sense that buildTrackingPayload is, and the shared wording invites confusion.

I'm renaming the two helpers to newListenerConfig and newFlaggedListenerConfig, and renaming their locals to config. I considered keeping the old names and only adding comments, but the builder already has a genuine payload method right next to them, so the names themselves need to carry the distinction. Both helpers are final and package-level in the abstract base, so every subclass caller has to be updated at the same time. That covers this class, MopubVideoIntegration (including its try-guarded RewardedMraidActivity call), and MoPubBrowserListener. I'm also renaming MoPubIntegration's private buildTrackingParams to buildViewListenerConfig for consistency. I'll search the project for any remaining references to the old names, because a missed call site would fail to compile.

This is purely a rename. The keys, values, call order, the decryptString arguments and the counter updates all stay identical, and the same objects are passed to setup and removal. A test should check that each helper still produces the same keys and values as before: the flagged variant carries exactly one extra true entry, and the plain one does not. It should also check that setupListeners and destroy register and remove the same three activities, with the MraidActivity entry flagged.